The DevSettingActivity settings screen still calls the old DataCenter login-type getter and the old DeskShortcutDialog method. These APIs are being renamed across the app, so this screen needs to use the current names. The password-management check and the desktop-shortcut hint must keep working exactly as they do now.

This file uses two helpers whose names are changing across the project. In the password-management branch (R.id.psd_manage), it calls DataCenter.getInstance().getLoginType(this) and compares the result with 3. When login type is 3, it shows LoadingDialog and asks the device for credentials, and intent stays null. The desktop-shortcut flow creates a DeskShortcutDialog and calls show2 with the layoutRoot view. The other screens are already moving to getLastLoginType and show: the settings fragment uses getLastLoginType for its type-8 check, and the main-set activity calls dialog.show.

I'll switch to getLastLoginType(this) and show(this, findViewById(R.id.layoutRoot)) without changing the type-3 condition or the arguments. This is a pure rename. I still need to confirm that getLastLoginType returns the same value getLoginType did, and that show behaves like show2 and is not some other overload. A test should check that login type 3 still takes the device-request path with the loading dialog, that other types still start the intent, and that the shortcut hint still appears.